The item-click handler in MybrokecontentActivity keeps the computed page number in a field called `x`, which says nothing about what it holds. Rename it so a reader can see it is the index into the list of raw per-page responses. Behaviour must stay exactly as it is.

The click listener divides the tapped position by 10, the page size, to find which stored response in responseList belongs to that row. It logs the result and passes responseList.get(x) to the next screen under "brokejson". The field name `x` hides that meaning. The nearby comment that warns about the out-of-range case also has to name the variable, so it reads poorly. I'll rename the field to pageIndex and update every use: the assignment, the log call and the get call. I'll also rewrite the comment to refer to the new name.

I'm deliberately not fixing the known fragility here. If onResume clears responseList while rows are still shown, get can throw. That is a separate behavioural issue and doesn't belong in a rename. Other activities and adapters are getting similar descriptive renames of vague names at the same time. Nothing in this file's behaviour changes, so a check only needs to confirm that a click still opens the detail screen with the same page's JSON, and that the field has no other users in the project that still need updating.